The splash screen's progress bar can misbehave at the end of start-up. A bar that has already reached 100 when the main menu opens can drop back to 50. Its ticks also keep running after the splash is done. The bar should climb steadily by one per interval up to 100 and stop there. It should stop moving once the splash finishes. It should also be driven in a way that the start-up tests, which advance the main looper, can step through predictably.

Today loadAds looks up progressBar and progressText if they are null. It then starts a daemon java.util.Timer that fires every progressIntervalMs. Each tick runs on the timer's own thread. It posts proceedToNext(progress) to the UI thread through runOnUiThread, then increments progress and calls progressBar.setProgress from the timer thread. Because the posted runnable reads the field only when it runs, the UI sees whatever value progress holds at that moment, not the value of its tick. The bar is also touched from two threads. Nothing stops the timer when the activity finishes; it cancels only once progress is 100. That is probably how a late step can land after the bar has filled and pull it back to 50. A wall-clock thread also ignores a Robolectric test that idles the main looper.

I'll drive the ticks from the existing splash handler instead. A self-reposting Runnable calls proceedToNext(progress), increments progress and posts itself again after progressIntervalMs. It reposts only while progress is below 100 and the activity is not finishing. Everything then stays on the main thread, in order, and ends with the splash. I drop the direct setProgress and the lazy findViewById lookups. I still need to confirm that proceedToNext updates the bar itself and that the views are bound before this runs. A test should launch the splash, idle the looper past 100 ticks, and check that the bar reads 100 once the menu opens and does not change afterwards.